After the list reports that there is no more data to load, scrolling to the bottom of the LoadMoreListView still fires a load-more request and shows the loading footer. Once the caller has said nothing remains, reaching the end should no longer trigger loading. Otherwise the list makes pointless requests and shows a misleading spinner.

In the scroll-state handler, when the state is idle or fling, the view starts a load whenever atEnd is true and loading is false. It sets loading to true and un-hides the footer by resetting its padding to zero. The hasMore field, set through setFlag, is read only by resetFooter. So callers can signal "no more data", but the trigger never looks at it. Every scroll to the end starts another request once resetFooter clears loading. The simplest fix is to also require hasMore in that trigger condition, next to the existing loading guard. That keeps the one place where loads begin as the single gate. Callers would otherwise have to detach the listener or stop handling the callback themselves.

I also need to update the setFlag doc comment, since it now says only resetFooter reads hasMore. I should check what hasMore is set to at construction. If it starts false, nothing would ever load until setFlag(true) is called, which probably needs a look. A test should cover three cases: after setFlag(false), scrolling to the end in idle or fling state neither calls the load callback nor shows the footer. After setFlag(true), the load fires again. And while loading is true, a second trigger is still blocked.